The steps that open the settings screen from the main activity's menu and fetch the preferences fragment are written out twice: once in the settings tests and once in the purchase tests. Tests that need the settings screen should share one way of opening it, so a change to the navigation only has to be made once.

Right now SettingsTest has a private openSettings() that builds a MainActivity with Robolectric, clicks the action_settings menu item on its shadow, idles the main looper, and casts the fragment in R.id.container to PrefrencesFragment. PurchaseTest's buyItem repeats the click, the idle and the cast inline before it looks up "pref_buyApp". If the way settings opens changes, one copy could be updated and the other missed.

I'll split openSettings into two parts. A static, package-visible openSettings(MainActivity) will do the click, the idle and the fragment lookup on an activity the caller already has, and return the fragment. The private no-argument openSettings stays and keeps building the activity and assigning the fields. The activity has to be passed in because PurchaseTest sets up its own activity first, which is probably needed for its billing setup. A shared base helper in AppTest is another option, but keeping it next to the settings tests is enough for now. buyItem then calls SettingsTest.openSettings(activity), and PurchaseTest no longer needs its shadowOf and Looper imports. Behaviour should stay the same, so the existing tests in both classes should still pass.